The answer presenters reach the same app-wide helpers under three names. Some call AppUtils2 directly, some use an import alias, AppConfig, that points at AppUtils2, and others already call AppUtils. Readers cannot tell which helper class is the real one. Each new presenter copies whichever form it happens to see. In this presenter, the no-network and request-error prompts and the application context for the local record store and teacher record updater should all come from AppUtils. Both the alias and AppUtils2 should go. The prompts and saved records must stay as they are.

Right now this presenter imports AppUtils2 twice, once under its own name and once under the alias AppConfig. It gets the prompt text for no network and for a failed submission through AppUtils2.getString. It gets a context through AppConfig.getContext(), and passes that context to TeacherRecordUpdater in two submission paths and to LocalRecordStore when it saves an AnswerRecord2. The alias hides the fact that AppConfig is the same class as AppUtils2. That is the main source of confusion: a reader looking for a config object finds a utility class.

I am moving every one of these calls onto AppUtils. The string lookups become AppUtils.getString, and the context becomes AppUtils.getAppContext(). Keeping AppUtils2 under one clear name would still leave two utility classes side by side. The sibling presenters already mix both, so settling on the single class is cleaner. I won't look for a middle ground such as a new alias, because that would bring back the same indirection. The alias import and the AppUtils2 import both go, so nothing in this file refers to AppUtils2 any more.

I need to confirm two things before relying on this. First, AppUtils.getAppContext() must return the application context and not an activity. The updater and the store are built inside ObservableTask work, and they may outlive the activity. Second, AppUtils.getString must resolve R.string.NoNetWorkCheckPrompt and NoNetWorkPrompt the same way AppUtils2.getString did. The other presenters have to move at the same time. WrongQuestionAnswerResultPresenter and FullMarksDownloadQuestionPresenter call getString2. ListenSpeakAnswerPresenter calls AppUtils.saveTextFile, which becomes logToFile. SubmitQuestionResultPresenter uses the alias for AnswerRecordDao. Any presenter still importing AppUtils2 needs a separate look before that class can be removed.

A test should pin down three things. With no network, view.onResult gets the NoNetWorkCheckPrompt text and showError(0) follows. On a request error, the list is refreshed, NoNetWorkPrompt is shown and showError(0) follows. In the homework success path, TeacherRecordUpdater still gets the answer code in the success list. A save should still write the record through LocalRecordStore with the url-encoded question JSON.